Popups now show in their own windows instead of inside the activity's view tree. The tool setting fragment test finds its dialog buttons through the fragment binding's root view, so it misses those views. The test should still find and tap the dialog buttons wherever they are drawn.

Right now `tapDialog` idles the main looper, calls `root.rootView.findViewById` on the `ToolFragmentSettingBinding` to find the dialog's TextView, clicks it, then idles again. That lookup works only while the dialog sits in the same hierarchy as the fragment. Popups now probably live in a separate window, so `rootView` is the activity's decor view and the lookup probably returns null. The other tests in this change already switch to a shared `windowView` helper in `com.garrilix.common` that searches across windows. I want this test to use the same helper. It keeps one lookup strategy everywhere, and I don't need a local scan of `WindowManagerGlobal`.

`windowView` returns a nullable view. I add `!!` so a missing button fails right at the lookup instead of somewhere later. Both looper idles stay, so the popup's window exists before the search and the click's effects settle afterwards. The tests that call `tapDialog` should keep passing unchanged, which shows the taps still reach the dialog buttons.